When fetching an asset list by name, the HTTP connection is closed only if every step succeeds. If starting the request, reading the JSON, or mapping it fails, the connection stays open. That leaks connections on errors, so the request should always be closed, whatever happens.

The method builds a CloudHttpGetRequest from TSCServerInfo.getAssetsUrl() plus "/" and the name. It calls startRequest, reads the response with getResponseAsJSON, and maps it to Asset.AssetList with a fresh ObjectMapper. Only after all that does it call request.disconnect(). Each of those steps can throw. The ObjectMapper readValue is the most likely to fail on unexpected JSON. When one throws, disconnect is skipped and the underlying connection probably lingers until it is garbage-collected.

I'll wrap the work in try/finally, with disconnect in the finally block, and return the mapped result directly from inside the try. I can't use try-with-resources unless CloudHttpGetRequest implements AutoCloseable, which I'd need to check, so try/finally is the straightforward fix. Two things still need a look: what disconnect does if startRequest failed before connecting, since it should tolerate that, and whether other methods in this class have the same pattern. A test should make mapping fail and confirm that disconnect still runs, and that the original exception still propagates.